When exporting the voucher list to PDF fails, the app still behaves as if the export worked. If the PDF folder can't be written, the error is only printed to the log. The screen then goes on to open the file in a PDF reader, or to attach it to an email, even though the file is missing or broken. The user should get a clear message that the PDF could not be exported, and nothing should be shown or mailed. The other PDF reports need the same fix. Separately, the table cells in the export should be vertically centred in their rows.

Right now the background work in this exporter builds a Document, writes the voucher rows, and catches FileNotFoundException and DocumentException. Each catch only calls printStackTrace. Afterwards onPostExecute runs and branches only on activity.emailRequested: it either wraps pdfPath in a File and looks for a PDF reader, or goes down the email path. Nothing tells it that the write failed, so it acts on a file that was never produced. The cause is that the failure is swallowed, and no signal reaches the UI thread.

I don't want to add a separate success flag. pdfPath already lives on the exporter and is read in onPostExecute, so I'll null it in each catch and test for null first. In that case I'll show a MessageDialog with R.string.msg_fail_export_pdf, and I'll skip both the viewer and the email branches. That takes one field and one early branch.

The other exporters get the same pattern, including the IOException catches in all but the trial balance, which has none. Those exporters are the account report, balance sheet, profit/loss and trial balance. The message resource probably needs checking in every locale. document.close() still runs after the catches, and I should check that closing after a failed open doesn't throw.

While I'm in this file, I'll fix the vertical alignment on the row cells. Element.ALIGN_CENTER is a horizontal constant, so for setVerticalAlignment the intended value is Element.ALIGN_MIDDLE.

A test should force the failure in a real way: put a plain file where the PDF root directory belongs, then trigger the export menu item. It should then check two things. The latest dialog's title text must equal msg_fail_export_pdf, and no activity must be started, neither a viewer nor an email. The test has to put the real folder back afterwards so later tests aren't affected.